The callback that drives the "publish to more platforms" order dialog no longer matches the dialog fragment, its layout binding and its view model. These now use different names for the platform item bindings, the item title and price texts, the single submit button, and the view model's error and payment holders. The view model is also exposed as a property instead of a getter. The callback needs to work against these current names so that the project builds again. Selection marking, the price total, loading lock-out, one-shot error toasts and one-shot payment must all behave as they do today.

Today the callback switches on a case number. Case 0 takes the observed list of selected platform keys and walks the fragment's key-to-item-binding map. For each item it sets the selected state, the check icon and an accessibility description built from the item's two text views plus "已选择" or "未选择". It then sums the prices of the view model's selected platforms into a Long, counting a null price as 0, and writes the total onto the buy button. Case 1 toggles cancelability and the submit button's enabled state from the loading flag, then asks the fragment to refresh its submit state. Case 2 reads the error holder, and the default case reads the payment holder. In both, the value is cleared before it is acted on, so a re-delivered value does nothing.

Each of these cases touches names the fragment, the binding and the view model no longer offer. The item map is now keyed as item bindings by id. The item's text views are a title and a price. The view model is a plain property, not a getter. Its backing holders use underscore-prefixed names. The layout has one submit button where the callback expects a separate buy button and submit button. The same pattern of getters turning into properties appears elsewhere in the project, so I'm following it here and not adding accessor shims back onto the fragment. Shims would only keep two naming schemes alive.

The button merge is the one spot where behavior could quietly shift. The total-price text, the loading enable/disable and the view handed to the Alipay helper all land on the same button now. I believe that matches the layout, but I still need to check that updateSubmitState does not overwrite the text or enabled state set here. The Alipay completion lambda ignores its result, so I'm dropping the unused parameter name. Everything else stays as it is: the unchecked cast of the key list, the null-as-zero sum and clearing before use.

A test should pin down several things. Selected keys mark the matching items, set the checked icon and set the description text. A mixed price list with a null entry sums correctly, for example 30, null and 45 giving 75. Loading true makes the dialog non-cancelable and disables the submit button, and loading false reverses both. An error message toasts exactly once. A payment value starts payment only once even if the observer fires again.